When loading student results fails on the admin results screen, the progress dialog just disappears and nothing tells the user what went wrong. Failures should show the error message, so users know the request failed and can retry instead of guessing.

Right now onFailureInstant in AdminStudentResultActivity only hides the progress dialog, and it wraps that in a try/catch that swallows any exception. The throwable is never surfaced, so a network or server error looks exactly like nothing happened. Other admin screens have the same silent handler. I plan to show the error the same way across all of them with the existing showShortToast util.

I keep the try/catch around hideProgress and add the toast after it, so an exception while hiding still can't skip the message. The toast text is throwable.message, falling back to throwable.toString() when the message is null. That avoids the crash that `message!!` would cause, and it's the same null handling I'm applying to the screens that already used `!!`. The file needs the import for showShortToast. A test should force the request to fail and check that a toast appears, including for a throwable whose message is null.